Our network calls still reach Retrofit services through the old RetrofitUtils entry point. The codebase is moving to a single service provider in app.network2. The bio edit screen, along with the other profile and login callers, should obtain its LoginApi service from that provider, so there is one consistent way to create API services.

In BioEditActivityViewModel, the viewModelScope coroutine builds a LoginApi through RetrofitUtils.createService and calls modifyUserInfo with the file request body. Any exception turns into a null result, which only stops the spinner and shows no message. The work here is a straight swap of the entry point. I change the import to app.network2.ApiProvider and call ApiProvider.createService(LoginApi::class.java) in the same place. The try/catch, the null-on-failure behaviour and the request body stay as they are. I am not refactoring this ViewModel's error handling. I only move it off the old utility, in step with the other callers.

Other callers change together with this one: the TikTok and Facebook login and bind flows, the hobby save, the birthday, name and profile uploads, and the avatar upload. One of them used RetrofitUtils.create rather than createService, and it should move to ApiProvider.createService too. I still need to search for any remaining RetrofitUtils references before the old class can be retired. A test should confirm that a failed modifyUserInfo call still ends the loading state without crashing.